When an ad is released right after it is requested, it is sometimes never destroyed. A release can run before the posted creation finishes, find nothing to remove, and then the ad is created and stays cached. Release and creation need a dependable order.

Right now the load path checks adCache[requestId] on the calling thread and then posts createAndCacheAd to mainHandler. The ad only lands in the cache when that post runs. releaseAd removes the entry at once on the calling thread and posts only destroyAd. Say a caller loads and then releases quickly. The remove runs before the posted creation, finds null, and does nothing. The creation then puts an ad in the cache that nobody will release. A repeated load in that same window also passes the null check twice and posts two creations for one request id.

To fix both, I move the cache check and the removal into the main-thread posts. That way every read and write of adCache happens in posting order on one thread, and a release posted after a load always sees the ad. I choose this over adding locks because construction already has to run on the main thread. A test should load and release the same requestId back to back and check that the ad is destroyed and the cache is empty. It should also check that two quick loads create only one ad. Other code that reads adCache off the main thread probably needs a look too.